The method that fetches a Facebook user's picture, by building a request for "/<id>/picture" and running it asynchronously, names its request variable `grep`. The name reads like the Unix tool, not a Graph request. It should read clearly as a request so the code is easier to follow and maintain.

In `FacebookSoc`, the picture-fetching method builds a `GraphRequest` for the path "/"+strFID+"/picture" with the current access token and HTTP GET. It stores it in a final local named `grep`, then calls `executeAsync()` on it from inside a `run()` method. The name is misleading. It suggests the search tool, or maybe "graph response", when the object is a request. I'll rename it to `greq`, a short form of graph request, and keep the callback, parameters and execution path exactly as they are.

The variable is local and final, and the anonymous `run()` captures it. So the only places to touch are its declaration and the `executeAsync()` call inside that runnable, and both must change together or the code won't compile. Other `GraphRequest` locals elsewhere in the class may use the same name and are probably worth renaming for consistency. Nothing changes at runtime, so no new test is needed beyond the build passing and the picture fetch still completing as before.